Several things on the home screen misbehave. The instant-messaging login attempted after the first credential check sends the stored password as it is saved, while the later IM login decrypts it first, so the first login probably fails. On the guide pager, touching a page clears the image the previous load just set when both neighbours exist, so swiping can show blank pages. The "reward claimed" toast and the bag/prop dialog can appear again each time the screen comes back, not only once. Each should behave correctly, and each one-shot prompt should show once.

Today the first JMessageClient.login call passes tempPwd straight through, while the IM login block near the end of init runs the same stored value through AesUtils decrypt. The stored value is probably encrypted, so the first call most likely sends ciphertext as the password. The fix is to decrypt it there as well, via AesUtils.getInstance().decrypt, and to update the comment that currently documents the mismatch.

For the guide pager, the touch-down handler loads the page on either side of the current item, but loadGuideRes starts by clearing the image on every page in the adapter. With two neighbours, the second call wipes the page the first call had just loaded, and the current page is wiped too. I could reorder the calls or pass both positions into one load, but the root problem is that clearing is global. I'd rather keep the clearing as a memory measure and limit it to pages more than one away from guideVp.getCurrentItem(), using Math.abs(i - current) > 1. The current page and both neighbours then keep their images, while distant pages are still released. At the first and last pages there is only one neighbour, and the bounds checks in the touch handler already cover that. If loadGuideRes is ever called with a position two or more away from the current item, it would clear that page and then load it, which is acceptable. The method's doc comment and the one in the touch handler need rewriting to match.

In the resume path, showLingQuToast runs whenever isShow is true, and nothing shown resets it. So every later resume probably claims or announces the reward again. I'll clear isShow before calling showLingQuToast so a reentrant resume can't repeat it. Likewise, the isShowBag extra stays on the launching intent, and onNewIntent does not call setIntent, so showPropDialog runs on every resume. I'll remove the extra from getIntent() once it has been acted on. I'm not routing newer intents through setIntent here, because that changes other behaviour.

Tests should check these points. Decrypt is applied on the first login path. After a touch-down on a middle page, the current page and both neighbours hold images. The toast shows only once across repeated resumes. The prop dialog opens on the first resume and not on later ones.